The launcher-style host run can print a view tree and write a PNG, but only for an activity's whole window, and only from inside its own class. Other host code, for example code that wants to capture a dialog or a single part of a screen, cannot reuse that dump and would have to copy it. I want the same tree print and PNG to work for any view and be usable by nearby host code. The existing run must keep producing the same output and the same images a second in and after the splash's 5 s.

Right now the host class launches the app through the package manager's launch intent, idles the main looper for one second and then four more, and each time calls `show` with the activity. `show` takes the window's decor view itself, calls `print` on it, draws it into an ARGB_8888 bitmap of the root's width and height, and writes the file. Both `show` and `print` are private. That coupling to `Activity` is the whole problem. Anything that is not an activity's decor view, such as a dialog's window, a toolbar or a list, cannot be dumped. Nothing outside the class can call the helpers either.

I'll change `show` to take a `View` root and have the launch method pass `activity.getWindow().getDecorView()` itself, so the two existing snapshots stay the same. Both helpers become package-private static instead of private. That is enough for host code in the same package to reuse them, and I would rather not make them public API. I thought about adding an overload that still takes an `Activity`. The one-line decor-view lookup at each call site is simpler than carrying two entry points. I'll also tighten `print` into one concatenated line and fold the `ViewGroup` check into the loop condition. A plain view then just runs the loop zero times. The printed format must not change: the simple class name, then `#` and the entry name when the id is positive, then the quoted text for a `TextView`, then " gone" or " invisible" when the view is not visible. Children are indented by two spaces.

Edge cases come with accepting any view. A root that has not been laid out has zero width or height, and `Bitmap.createBitmap` will probably throw on that. Callers must pass a view that has already been measured and laid out, as the decor view is after `setup()` and idling. A positive id with no resource entry would still throw in `getResourceEntryName`. That is the same as today, so I leave it alone. I'll also update the class comment to describe the host's part rather than how it writes into target/.

To check this, rerunning the launch should print the same trees and write start-1s.png and start-5s.png as before. Any new caller passing a non-decor view should get a tree rooted at that view and an image sized to it.